The button-bar setup in the report panel's constructor is hard to read. The local variables are named `panel`, `button`, `button1`, `button2`, `button3` and `set`, so you have to read each label or listener to tell which button is which. The print attribute request also passes a bare `1000` as the units argument to `MediaPrintableArea`, with a comment explaining that 1000 means millimetres. I'd like this block to read clearly on its own and the magic number to go, while the buttons, their order, their labels and the printing behaviour stay exactly as they are now.

The constructor builds a south-aligned `JPanel` with a right-aligned `FlowLayout` and adds four buttons to it in this order: report setup, print, PDF generate, close. Setup and close just forward to `listener` when it is non-null. Print gets a `PrinterJob`, shows the print dialog, sets `page` as the printable, builds a `HashPrintRequestAttributeSet` with a `MediaPrintableArea` of 0, 0, 1000, 1000 in units of `1000`, and prints it, showing an error dialog on `PrinterException`. The trouble is not behaviour. It is that `button1`/`button2`/`button3` tell a reader nothing, and the units argument depends on a comment to explain a literal.

I will rename the locals after their roles: `buttonPanel`, `setupButton`, `printButton`, `pdfButton`, `closeButton`, and `attributes` for the attribute set. For the units I will use `MediaPrintableArea.MM`. The existing comment already says 1000 is the MM constant, so this keeps the value and makes the call explain itself. I can then shorten the comment to say only what is requested: a 1000 mm square at the origin. I considered pulling each button into its own helper method, but that is a larger restructuring than the readability problem calls for. Keeping the code inline also keeps the lambdas' access to `page`, `listener` and `bundle` unchanged.

Edge cases are limited because nothing functional changes. The add order stays the same, so the on-screen order stays the same. The cancel path still skips printing, and the error dialog still uses `AppContext.getInstance().bundle` exactly as before, even though the other dialogs use `bundle`. I am leaving that inconsistency alone. The PDF listener body in between keeps its logic. I should still scan it for any reference to the old names, though the lambda probably doesn't use them. Since these are locals inside the constructor, nothing outside the file can depend on them.

A test should check that the south panel contains four buttons in the order setup, print, PDF, close, with labels taken from the bundle keys. It should also check that setup and close call the listener's `showSetupView` and `close`. If the print path can be isolated, a check that the requested printable area is 1000 by 1000 in millimetres would pin down the units change.